The RTC engine manager interface used by BizLink has method names that do not match what they do. The call that tears down the channel is named like stopping microphone capture. The call that leaves the mic seat is named like starting it. Background-music position and duration getters are named as volume getters. A listener re-registration is named as stopping background music. The log lines in BizLink already describe the real operations, so reading the code is confusing and risky. I want every interface method, its implementation and its callers named after what it actually does, with no change in runtime behaviour.

Today BizLink calls rtcEngineManager through ITRtcEngineManager, and the names tell a different story from the Agora implementation behind them. In the release path, stopLocalPreview is what swaps out engineDeferred and joinDeferred and leaves the channel, and the log line right after it already says "rtcEngine.exitRoom". startLocalPreview is used for going back to audience ("下麦"). getCaptureVolume returns getAudioMixingDuration. getBgmVolume returns audioMixingCurrentPosition. stopBgm logs "refreshRtcListener". muteLocalVideo and muteAllRemoteVideo are logged as muteLocalAndSwitchRole and muteRecordingSignal. renewToken2 carries an unexplained suffix. The interface comments repeat the wrong meanings, so anyone reading only the interface gets it wrong.

The fix is a pure rename that follows the real behaviour. The alternative would be to keep the names and only correct the comments, or to move the bodies so each method does what its name says. Moving bodies would break every caller that depends on the current behaviour. Fixing only the comments would leave misleading names at every call site. So I rename the interface methods, their overrides in AgoraTRtcEngineManager and the calls in BizLink together. I also update the interface comments and the engineDeferred and joinDeferred doc comments that refer to the old teardown name.

I want to keep this behaviour-neutral. Some BizLink wrappers still have odd pairings: getRtcState returns the BGM position, getRtcVolume returns the BGM duration, and startPreview re-registers the listener. I keep the wrapper names and what they return exactly as they are, because changing their contracts is a separate decision that needs its own review. Any other ITRtcEngineManager implementations, or other callers of these methods elsewhere in the project, still need a look. They have to be renamed in the same step, or the build breaks. checkToken and its default body stay untouched.

Because nothing functional should change, the main check is that the project compiles and that each BizLink entry point still reaches the same engine operation. Release should still reset the engine deferreds, so later calls wait for the next initEngine. Leaving the mic seat should still switch back to audience. Token refresh with onlyRefreshRTC should still renew rather than rejoin. The BGM getters should still return 0 when no engine exists yet. A test with a fake ITRtcEngineManager can record which method each BizLink call invokes and confirm that mapping.